The members injectors in app.di2 implement an opaque interface, rl.a_2, through a single method named a. Readers cannot tell what that contract is. They should plainly implement Dagger's Android injector contract, with its real method names, so the wiring is readable and type-checks against the library.

ItemsDailyMembersInjector implements rl.a_2 and overrides a(Object). It casts the argument to ItemsDailyFragment, which throws ClassCastException for a wrong type before any field is written. It then assigns androidInjector from module.createActivityInjectors(). The name rl.a_2 is unclear and says nothing about the role. The shape, one injector method taking an Object, matches dagger.android.AndroidInjector. So I'll switch the implemented interface to AndroidInjector and rename a to inject. The body and the cast behaviour stay as they are.

A rename in this one class alone is not enough. Every sibling injector in the package has to move together: the fragment and dialog injectors, plus factories like PaymentFragmentInjectorFactory, which goes from rl.a_2.a_3 to AndroidInjector.Factory with create. Otherwise the map of injector factories mixes two types. Any caller that still invokes .a(...) or stores rl.a_2 needs a look too. A test should check that inject populates the fragment's fields and still throws ClassCastException for a non-ItemsDailyFragment argument.